The logic engine exposes controllers for contacts, file transfer, system and workspace, but none for instant messaging. The IM module cannot reach the IM server's HTTP calls for sending, fetching and history through the shared engine. These calls should come from one shared place.

LogicEngine already holds one lazily created instance of each controller: SystemController, WorkspaceController and FileTransController. Each sits behind a synchronized getter that builds it on first use and returns the same object afterwards. The new IM engine needs the IM server's calls: sendMsg, getMsgs, history, favourites and disturb state. The natural source is a controller hung off LogicEngine, so that it shares the engine's MchlApiService client. Building one per call site would duplicate that wiring.

I follow the existing pattern. I add an imController field and a synchronized getIMController that constructs it from getMchlClient() when it is null. Unlike FileTransController, it takes the API service in its constructor. Synchronization keeps two threads from creating two instances. A test should check that repeated calls return the same instance.

One edge case still needs a look: whether getMchlClient can return a client that changes later, for example after a re-login. The cached controller would keep the old one.